The theme API is called under several names for the same thing: foregroundColor, fontColor, textColorAt, getTextColor, colorAt and others. This makes the code hard to read and keep up. Every screen should use one consistent set of theme color accessors, so the audit message buttons should follow the same convention as the rest of the app.

In AuditMsgView.addButton, the button text and the outline stroke get their colors from AppSession.theme.foregroundColor at levels 1, 2 and 3. The other views are moving to a single textColor(level) accessor. The same move replaces fontColor, textColorAt, getTextColor and colorCardInverse elsewhere, so foregroundColor is probably on its way out as well. If I leave these calls alone, this file keeps the old name and may stop compiling once that name is gone. So I swap each foregroundColor(n) for textColor(n) with the same index. The backgroundColor(1) and backgroundColor(2) fills stay as they are, and the radius and stroke width of 1 do not change.

I am assuming that textColor(n) returns the same value that foregroundColor(n) did for each level. That still needs a check against the theme class, since a different palette would quietly change how the button looks. Both the case with a button and the case with a null button have to be covered. A test should show that both kinds of button render with the same text and stroke colors as before.